There is no test for opening an AR scene for a model that has neither a title nor a link. Such a model should still open in Scene Viewer, and the launch URI should carry no "title" or "link" query parameters. That keeps a stray empty or "null" value from showing up in the viewer.

ArSceneLauncherTest already installs fake ARCore and Scene Viewer packages and calls updateCapabilities on the singleton from ArSceneLauncher.Companion.getInstance(). It then checks what openScene does, and it also covers an empty model that opens nothing. The case where title and link are both null has no coverage. openScene presumably adds them to the intent's URI as query parameters, and a careless builder might write "null" or an empty value. I still need to check how openScene handles nulls, but since no production file changes here, I am only pinning down the current behaviour.

The test sets up the same way as the existing ones, with both packages installed and capabilities refreshed. It calls openScene with a glb URL and null for both title and link, and asserts that it returns true. It then reads the next started activity from the Robolectric shadow and asserts that getQueryParameter returns null for "title" and for "link". Those checks show the parameters are left out, not just left empty. I keep this as its own test instead of folding it into an existing one, so a failure points straight at the null handling.